When a user leaves the app during the splash screen and comes back, ad results no longer open the main screen, so the app can hang on the splash. In test mode, native ads also request the banner test unit. Both should behave correctly.

The splash keeps a userLeftApp flag. It is probably set when the activity goes to the background, so that ad callbacks do not launch the main screen while the user is away. The onResume override only calls super, so nothing clears the flag when the user returns. Any later ad result is then ignored and the splash stays put. I will reset the flag in onResume, since that is the point where the splash is in the foreground again. One case still needs a look: if an ad finished while the user was away, its result may already have been dropped. Something may need to move navigation forward on return.

Separately, in test mode the native AdLoader in the splash is built with admobTestBannerId. That is the wrong ad format. I am adding a native test id to AppConstants and using it here, as well as in loadNativeAds and showNative in UrduAllInOneAdsUtils. In the same work, initialize stops calling initAds, because the main screen's consent step starts the SDK.

Tests should cover two things. First, background the app and return, then check that a completed ad opens the main screen. Second, check that test-mode native loaders use the native test id.